The player abstraction that ExoAudioPlayer implements, and that the AudioPlayer holder wraps, is still called StreamPlayer. That name no longer describes its role. It is the playback backend that the holder delegates to. The DI module and its factories should expose and consume this type under a name that reflects its backend role. Every binding, provider and injected graph must keep resolving exactly as it does now.

AudioModule currently declares createAudioPlayer as returning StreamPlayer. It builds an ExoAudioPlayer from the context, the OkHttpClient and the StreamResolverRegistry. createAudioPlayerHolder takes a StreamPlayer and passes it, together with the CoverArtFetcher, the AudioOutputMonitor and the CompositeDisposable, into a new AudioPlayer. The type itself is being renamed to AudioPlayerBackend in the same player package. This module therefore has to follow: the import and both signatures change, and the bodies do not. I am not introducing a separate interface or adapter on top of StreamPlayer. That would only add a second name for the same contract, and the holder already depends on just one backend type.

The generated-style factories also have to move in step, or the graph stops compiling. AudioPlayerFactory changes its Factory type parameter and its get, provide and create signatures. AudioPlayerHolderFactory changes its provider field, constructor and create. In AppComponent, audioPlayerFactoryProvider changes type. Other references to StreamPlayer across the project, such as ExoAudioPlayer's implements clause, AudioPlayer's constructor and any tests or mocks, still need a look. There is no behavioural change. A test should confirm that the component still builds, and that the IAudioPlayer it provides wraps an ExoAudioPlayer-backed AudioPlayerBackend.